On the list screen, when there is no network, the loading indicators never go away. The pull-to-refresh spinner keeps spinning after the "请检查网络" toast, and during a search the progress dialog also stays on screen. After such a failure, scrolling to the bottom no longer loads more items until the screen is reopened. A pending delayed search can also still fire after the user has left the screen. The screen should recover cleanly from a failed load: indicators cleared, paging still working, and no queued work running once the screen is closed.

Right now the initial load, the load-more path in the scroll listener and both search triggers all call getData or getDataS first. Only after that do they turn on the indicator, either mShuaXin.setRefreshing(true) or dialog.show(). Both fetch methods check the network up front. When there is none, they toast, set haveshuju to false and roll start_num back by 10. They never reset tag and never hide the spinner or the dialog. That branch returns straight away, so with the current ordering the indicator is switched on after the failure has already been handled. Even if the failure branch cleared it, the indicator would come back on and stay.

I'm fixing this in two parts. First, every caller turns its indicator on before it calls the fetch, so anything the fetch does synchronously wins. Second, the no-network branches set tag back to true and call setRefreshing(false). The search branch in getDataS also dismisses the dialog. Resetting tag matters because the scroll listener sets it to false before paging and the search paths also clear it. With tag stuck at false, later scrolls never trigger another page. I'm leaving haveshuju = false and the start_num rollback as they are.

The search text path posts mR on mHandler, probably as a delay while typing. Nothing removes that callback, so it can still run getDataS and dialog.show() after the activity is gone. I'll add an onDestroy that removes mR when it is non-null before calling super. I'd rather do this than guard inside the runnable, because the runnable is built anonymously and a single removal covers it.

A test should simulate no connectivity and check three paths: the initial load, a load-more scroll and a keyword search. In each case the spinner should end up not refreshing and the dialog should be dismissed. tag should be true afterwards, and start_num should be back at its earlier value, never below 0. A scroll after connectivity returns should page again. Destroying the activity with a search pending should not run the fetch.